The trim-video launch code in the job code camera view, and in the upload fragment, talks to the video-trimming library through unreadable single-letter classes and fields such as d_2, e_2, b.w0, b.Z, b.f and b.X, and a method called a(...). Nobody can tell at a glance which field is the minimum duration, the destination or the output file name. The trimming behaviour should stay exactly as it is, but the code should use the library's real, readable API so it can be maintained and reviewed safely.

Right now, after the player is released and the preview reset, JobCodeCameraViewImpl builds a d_2 from the file URI and takes its options object of type e_2 through the field b. It sets w0 to false and Z to 5L, sets f to the job code directory path, and sets X to "trimmed_" plus the recorded file's name. It also sets s to the camera facing and A to the capture orientation, then calls a(fragment). From how the values are used I read these as accurate cut, minimum duration, destination, file name, camera facing and capture orientation, with a(...) launching the trim activity.

I'll move to the library's readable API, which is the TrimVideo.ActivityBuilder builder with its options object of type TrimVideoOptions. The calls become options.accurateCut, minDuration, destination, fileName, cameraFacing and captureOrientation, and start(fragment) launches the screen. The values and the order of assignments stay the same. The comment that all options must be set before launch now names options rather than b. I'm not wrapping this in a helper. The two call sites differ: one uses the job code directory and passes facing and orientation, the other uses the job directory and doesn't. A straight rename keeps the behaviour easy to check. Both sites are already inside try/catch blocks that print the stack trace, and I keep that as it is.

VideoCaptureUploadVideoFragmentImpl needs the same rename, and so does every other place that uses d_2 or e_2, which I still need to search for. The build setup probably also needs a look so it resolves the com.gowtham.library classes. A test should check that a recording "answer.mp4" produces a launch with destination set to the job code directory, fileName "trimmed_answer.mp4", minDuration 5, accurateCut false, and facing and orientation taken from recordingInfo.